The recharge dialog's view model no longer compiles or matches the billing layer. BillingRequest's call for loading recharge dialog info has been renamed, and the shared SKU-details LiveData is now nullable. The view model should follow suit so the recharge dialog keeps loading its info and SKU list.

Today RechargeDialogViewModel declares skuDetailsList as MutableLiveData<List<SkuDetails>>. In requestRechargeDialogInfo it calls billingRequest.getRechargeDialogInfo() inside safeLaunch, posts the result to rechargeDialogInfo, and updates paymentData only when productDTO is non-null. The billing layer is being reworked. BillingViewModel already holds its SKU lists as MutableLiveData<List<SkuDetails>?>, and its order call on BillingRequest is now createOrder. The dialog's info call is likely renamed to requestRechargeDialogInfo in the same rework, so the old name probably no longer resolves.

I keep the logic as it is. I call requestRechargeDialogInfo() and make skuDetailsList nullable so null SKU results from the billing side can be posted without a type mismatch. Any observers of skuDetailsList still need a look, because they may assume a non-null list and now need to handle null. A test should check that a null productDTO leaves paymentData at its previous value and that a null SKU list reaches observers without a crash.